When a user picks a track that first has to be downloaded into the audio cache with autoplay, nothing plays once the download finishes or once the cache reports the file is already there. The player screen has an empty handler for cache results and never listens for them, so the user has to tap the track again. The screen should start the matching playlist track on its own when a track from its playlist becomes available in the cache with autoplay set, so download-then-play works as the user expects.

Today `AudioCacheServiceReceiver` in this activity has an empty `onReceive`, and no instance of it is ever created or registered. The receivers that are set up in the start path (playlist, service, ringtone) all follow the same pattern: a field, lazy registration guarded by a null check, and unregistration plus nulling in the teardown path. Broadcasts from the cache service for DOWNLOADED and ALREADY_IN_CACHE therefore reach nobody here, and that is why an autoplay request dies silently.

I'll add a `cacheReceiver` field and register it next to `playlistReceiver`. Its filter covers both cache actions and `CATEGORY_DEFAULT`, and I unregister it in the same teardown block, so registration stays tied to the activity's visible lifetime like the other receivers. In `onReceive` I look up the FROM_URI extra in `currentPlaylist` with `indexOf` and call `playTrack(index)` only when the AUTOPLAY extra is true and the index is non-negative. I'm treating the two actions the same way: either way the file is local now. The comment says the service plays the downloaded copy, which I take from the receiver's contract; `playTrack` probably goes through the service, and it's worth confirming it resolves the cached file rather than streaming again. Edge cases: `currentPlaylist` may be null, in which case nothing plays. A URI from another playlist also yields -1 and is ignored. A broadcast without AUTOPLAY never starts playback.

The sibling player activities need the same wiring so behaviour is consistent across screens. Each of them uses its own playlist field and play method. Tests should pin down several things. An autoplay DOWNLOADED broadcast for a playlist URI plays that index. ALREADY_IN_CACHE behaves the same. Broadcasts without autoplay, for unknown URIs, or with no playlist do nothing. After teardown the receiver is unregistered, and it is registered only once across restarts.